Restoring a local backup does not work as it should. Books and bookmarks already on the device are not cleared before the restore. The backed-up books are not written back into the library. Online books get their addresses rewritten as if they were local files, while local book files keep stale paths. The settings and chapter data also do not line up with the backup data's field names. After a restore, the library should match the backup exactly: old entries gone, every saved book, chapter and bookmark present, and local books pointing at files in the current book folder.

Right now the manager builds `LocalBackupData` using the argument names `handy` and `readChapters`. The restore path reads `data.handy` and `data.readChapters`. The backup data's own fields are probably `homeEntries` and `readBookChapters`, so I should confirm that class. Either way, creation and restore need to use the same names, because those names are what the backup's structure is keyed on. I am renaming all four uses so the settings produced by `buildSettings()` and the chapter list go in and come out under matching names.

`clearBookData` is meant to wipe the library before extracting and restoring, but it does not. It deletes all chapters, then fetches every book and bookmark and inserts them again, which leaves them in place. Those calls should be `delete` on `bookDao` and `bookmarkDao`. The `isNotEmpty()` guard stays, so nothing is called on an empty table. `restoreDatabases` has two more faults. The URL rewrite is negated: it applies to books where `BookUtils.isLocalBook` is false. That corrupts online books' `bookUrl`, while local files keep paths from the old device. The intent, going by the comment, is to point local books at the same file name under `LocalBook.getBookDir()` and leave `document://` URLs alone. So I am dropping the negation and keeping the `document://` exclusion.

The chunked write calls `bookDao.update`. After the clear, no rows exist, so update matches nothing and no books come back. Switching to `insert` matches how chapters are already restored. I am keeping the groups of 500 described in the comment, so 1,201 books still go out as calls of 500, 500 and 201. An alternative would be to keep `update` and skip the clear. That would leave stale books from before the restore, which contradicts the goal of a library that mirrors the backup. A null chapter list still falls back to an empty list. A null or empty bookmark list still skips the database call, per the comment.

A test should do a backup and restore round trip and check the following. Books present before restore but absent from the backup are gone, and books, chapters and bookmarks equal the backup. A local book's URL becomes bookDir plus its file name. Online and `document://` books keep their URLs. Settings survive under `homeEntries`. A 1,201-book list goes through as three insert calls of 500, 500 and 201.